Images whose edges are only somewhat larger than the maximum display size are not reduced enough. For example, a 1400-pixel edge with a limit of 1000 keeps full size. The sample size chosen for decoding should always bring both edges within the limit. Oversized bitmaps waste memory and break the promised bound.

Right now computeImageInSampleSize divides each edge by maxDisplaySize, rounds each ratio with Math.round, and takes the larger one. Rounding to nearest goes down whenever the fractional part is below one half. A 1400-pixel edge gives round(1.4)=1, and a 2400-pixel edge gives round(2.4)=2, which leaves 1200 pixels. Either way the edge still exceeds the limit, so the doc comment's claim that "both edges fit" does not hold. Rounding up with Math.ceil is the direct fix, since the smallest integer divisor that keeps an edge within the limit is the ceiling of the ratio. I keep Math.max over the two edges and keep the early default of 1 for images already within bounds. Exact multiples are unaffected: 4000x3000 with a limit of 1000 still gives 4. The comment's wording needs updating to match.

Ceil returns a double, so I cast the result back to int. Tests should pin down several cases. 1400x1000 with a limit of 1000 should now give 2. 2400 should give 3. 4000x3000 should still give 4. An image exactly at 1000x1000 should stay at 1, because the strict greater-than check skips it. How the decoder treats non-power-of-two sample sizes probably deserves a separate look.